The product image gallery still builds its main images and thumbnails with the old `ImageContent.Url` form, which takes a leading null argument. The other call sites in the codebase are moving to `ImageContent.UrlImage`. The gallery should do the same so it compiles and behaves consistently with them.

Today `ThumbnailItem` and the `String.ProductImage` extension both construct `ImageContent.Url(null, url, null)` and then call `Render` with `ImageOptions`. In the other call sites that change alongside this one, that three-argument form becomes `ImageContent.UrlImage(url, null)`, without the leading null. Those include the swatch builder's non-V2 branch and the email opt-in view model. So this file probably just needs the same mechanical swap. Going by those sites, the URL argument and the trailing null carry over unchanged. I keep the `ImageOptions` as they are: the crop scale, the modifiers, and the 1f/0.5f alpha that depends on whether a thumbnail is selected.

One user-to-item mapper passes `UrlImage` three arguments rather than two. It's worth checking `UrlImage`'s signature to confirm that the two-argument call resolves the way I intend. A test or screenshot check should confirm that the selected thumbnail still renders fully opaque, the others at half alpha, and the full-size image still fills its box.